In the sleep record view, switching between snore/recording labels for the same night can show an empty list. Once any label has been loaded for a sleepId, later labels are assumed to be cached, so their records are never fetched from the database. The view can also crash when its state is read before the label list has been set up. Each label should load its own records the first time it is chosen, and reading the current state early should fall back to the default label instead of crashing.

Right now setDataByLabel takes the cached path whenever isFaker is false and recordMap contains the sleepId. It then reads recordMap[sleepId]!![type]. The cache is keyed per sleepId and then per type, but the check only looks at the outer key. So after the first label for a night is stored, every other label goes down the cached path and gets null for its type. The database query never runs for it, and that label stays empty. The fix is to check the inner map for this exact type, using recordMap[sleepId]?.containsKey(type) == true. Storing empty results still counts as a cache hit, which is what the comment intends, but now it applies per type. I'm keeping the cache rather than dropping it, because it also drives the mark-as-read handling for unread recordings.

The write into recordMap happens at the end of a suspend function that has been doing database work. I'm not sure which dispatcher that runs on. The map is a plain LinkedHashMap and is read on the main thread, so I'll make the insert on Dispatchers.Main.immediate. That keeps reads and writes on one thread. If we are already on main, immediate avoids an extra dispatch. It's worth checking whether other writers to recordMap exist.

Separately, the state builder reads labels.firstOrNull, but labels is a lateinit that may not be set yet. I'll guard it with ::labels.isInitialized and fall back to 1, the same default used when nothing is selected.

Tests should cover these cases. Loading type A and then type B for the same sleepId should query the database for B. Loading A again should use the cache. An empty result should be cached for its type. Saving state before labels is set should give label type 1 and not throw.